PasswordResetMutation, like the other mutation classes here, is out of step with the Apollo Kotlin 3 API. It declares no root field, and its Data class implements Operation.Data rather than Mutation.Data. It should be brought in line so it compiles and works with the Apollo runtime, the same way its sibling mutations are.

PasswordResetMutation implements Mutation<Data>, but nested Data currently extends the generic Operation.Data. The class also never overrides rootField(), which the Apollo 3 operation contract probably expects, since the normalized cache and data builders use it to know the root type. The same gap exists in every hand-written mutation in both the core.network and core.api packages, so I am fixing them together in one consistent way. I will not patch only this file.

For rootField(), I build a CompiledField named "data" whose type is the schema's Mutation type object, com.zalredor.core.network.graphql.type.Mutation.type. I reference it by fully qualified name because the simple name Mutation already points to the Apollo interface imported at the top of the file. This needs a CompiledField import. I still need to check that the type package actually exposes Mutation.type, and that the Operation import is still used elsewhere in the file. Data becomes Mutation.Data, and its equals/hashCode stay as they are. A test should confirm that rootField() has the name "data" and the mutation type, and that a response still parses into Data with success set.